In the K-line chart views, the list that `getFrontItems()` builds and returns is stored in a field called `volumeItems`. It holds the crosshair overlay, not volume bars, so the name misleads anyone reading or extending the chart layers. The field name should match its role. Behaviour must not change.

Right now `getFrontItems()` lazily creates a list the first time it is called, adds a single `CrossHairItem` bound to the view, and caches the list in `volumeItems`. Nothing about the crosshair relates to volume. The name probably comes from an earlier layout and now suggests a volume layer that this list does not hold. The sibling fields `topItems` and `indexItems` read as layer names, so the front layer's field should be named after its getter, `frontItems`. That is clearer than a name tied to what it currently contains, such as a crosshair list, because more overlays may be added later.

This is a pure rename of a private field, so the lazy-init check, the single item and the return value stay identical. The parallel `KLineView1` uses the same misleading `volumeItems` for its `CrossLineItem` list, so I rename it there too and keep the two views consistent. Any other references to `volumeItems` inside each class still need a look before the rename is complete. A test only needs to confirm that `getFrontItems()` returns the same cached list with one crosshair item on repeated calls.